In the jumpscare command procedure, the on and off values are first put into throwaway local booleans, `jumpscshop` and `jumpsc`, and only then written to the `Jumpscare` capability field. These locals add noise and make the handler harder to read. The flag should be set and cleared directly, with no change in behaviour.

For each entity resolved from the "name" argument, the loop declares `boolean jumpscshop = true`. The `ifPresent` lambda captures it and assigns it to `capability.Jumpscare`, then calls `syncPlayerVariables`. The reset queued through `queueServerWork(40, ...)` works the same way, with a local `jumpsc = false`. Both locals are effectively final constants that are used only once. They exist only to be captured by the lambdas, so writing `true` and `false` inline is equivalent.

I'm changing only these two assignments. I'm leaving the existing comments and behaviour alone. Entities without the capability still get the sound and the queued reset. Overlapping runs still let an earlier reset clear the flag before a later run's reset is due. Sync still happens in both places. Nothing else needs to change. A test should confirm that running the command on a player sets `Jumpscare` to true and syncs it right away, and that after the 40 delay the flag reads false and is synced again.